In the "Me" tab, tapping the profile picture can crash, or open the wrong profile, when the cached user has not been set yet. The internal/external network test toggle can also act on an out-of-date flag, so a tap may not flip the stored setting. Both controls should always use the current stored state.

The setting_face click handler passes the fragment's `user` field to `PersonalHomeActivity.show`. That field is assigned in only one place: the method that stores the new head image and nickname and then calls `getUser_2()`. If the user taps the face before that method runs, `user` is probably still null, and `user.getAccount()` throws. I'll have the handler fetch the user from `AppContext.getInstance().getUser_2()` at click time, inside the `isLogin(true)` guard, instead of relying on the field. I'm leaving the field and its assignment as they are. The face URL code still uses it, so I'll only trim the comment that says the click reads it.

The switchBtn case writes `!isLAN`, but `isLAN` is whatever the field held before this click. Per the comment, the field is only re-read from storage after the label is set. If storage changed elsewhere, the toggle can write the same value again. I'll load `isLAN` from `JSPUtil.getBoolean("isLAN")` first, so the inversion and the label both start from the stored value. A test should tap the face before the profile update runs and expect no crash, and should check that repeated toggles alternate the stored flag.